The frame callback interface used by the video and audio decoders has methods named a(), b() and c(long). These names say nothing about when they fire. We want names that state the hook's purpose: before render, after render, and reset after a flush for a seek or loop. Then callers and implementers like SpeedController can be read and maintained without guessing.

VideoDecoder calls the listener's a() after decoder.flush() on a seek and on end-of-stream looping. It calls c(presentationTimeUs) just before releaseOutputBuffer when the frame is rendered, and b() right after. The comments already explain these roles, so the single letters only hide meaning. I am renaming the methods on GPUMovieDecoder.FrameCallback to preRender(long), postRender() and loopReset(), and the call sites in VideoDecoder move with them. I prefer a plain rename to wrapping the old methods in new ones, because keeping both sets would leave the confusing names in place.

Because this is an interface change, every implementer and caller has to change together. That means GPUMovieDecoder, MediaAudioDecoder's frameSync calls, SpeedController's overrides, and SpeedControllerTest. The comments that mention c(pts) need updating too. Other callbacks with similar letter names, such as frameListener.a() and K, use different interfaces and stay as they are. Behaviour should not change. The existing pacing test, which calls preRender(0) and then preRender(pts), should still confirm that the first frame anchors the clock and later frames are delayed.